Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different loop counts, sleep intervals, and assertion behaviour. One copy never asserts at all, so a slow reply passes silently. The test suite should have a single shared wait that asserts its condition and gives every test the same time budget.

In CrawlerActionsTest there is a static waitFor that loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper, then asserts the condition. hears uses it to wait until the listener has collected enough callbacks from the background thread. SettingActivityTest has an identical waitFor. BackendFlowTest and BankCardPageTest have inline loops that never assert. MainActivityTest's await uses 100 iterations of 50 ms with no assertion. These copies have drifted apart, and the non-asserting ones can let a test carry on after a timeout.

I am making MainActivityTest.await public. It polls 500 times at 10 ms, asserts the condition, and then idles once more. This file then static-imports it and drops its own helper along with the Looper, shadowOf, BooleanSupplier and assertTrue imports. assertEquals stays. The extra trailing idle is harmless for hears, because it still compares the full heard list afterwards. The package is different from MainActivityTest's, so await has to be public. The other test classes switch over the same way. The existing crawler tests should still pass, with a failed wait now reported as an assertion failure.